The pushSwitch value in the USER_ACTIVE_REPORT message is inverted. It sends "0" when notifications are enabled and "1" when they are off. It should report "1" for enabled and "0" for disabled so the reported notification state is read correctly.

For the USER_ACTIVE_REPORT type, the code builds pushSwitch as !SystemUtils.isNotificationDisabled(context) ? "0" : "1". Because isNotificationDisabled is just the negation of isNotificationEnabled, that sends "0" when notifications are on. The comment above it documents that inverted meaning, so comment and code agree with each other but not with the convention we want. The double negation is what makes this hard to read. I'll base the check on isNotificationEnabled directly so that enabled gives "1" and disabled gives "0", and update the comment to match.

Once this call stops using isNotificationDisabled, I plan to delete it from SystemUtils so the negated form doesn't invite the same confusion again. Before deleting it I need to search the project for any other callers. Other imBizType values never get a pushSwitch field, and that stays as it is. A test should stub the notification state and assert that enabled produces "1", disabled produces "0", and that other message types have no pushSwitch key.